StationAdapter refers to its row layout and its two text views by raw integer resource IDs such as 2131558714 and 2131362926. These numbers are opaque and break silently whenever the resource table is regenerated or reordered. The adapter should refer to these resources symbolically, so the code stays readable and correct across builds.

Right now the constructor passes the literal 2131558714 to the ArrayAdapter super call and stores the same literal in layoutRes. In the view-binding path, getView-style code looks up the code and name TextViews with findViewById(2131362926) and findViewById(2131362927). The null checks around each TextView and the null-station early return stay as they are. The only problem is the hardcoded integers: if aapt assigns different values, the adapter inflates the wrong layout or finds nothing. The ItemViewHolder uses the same two IDs, so I name them R.id.text_view_046e and R.id.text_view2_046f and use them in both places.

I will import com.obdero.android.R and use R.layout.station_adapter and the two R.id constants. I will not add local constants, because that would still pin the numbers. The resource names have to exist in the XML, so the layout and ids files need a look. A test should inflate the adapter's row and check that the code and name are set on the right TextViews.